The shared application-state object uses misleading names. Its HTTP client is called `config`, the friends list is called "statuses", followers are called "messages", and the received and sent direct messages are called "topics" and "categories". The flag that marks a truncated friends list is called `loaded`. The names should say what each field holds, so that callers are easy to read and harder to misuse.

This class sends signed requests. Its POST goes through doPost and its GET through get, and both pass `AppState.getInstance().config` as the HTTP client. The field is not configuration at all, so I'll rename it to `httpClient` and update both calls. The URL, headers, signing, handler and timeouts all stay as they are. It is a pure rename, with no new accessor or wrapper. A wrapper would leave the old misleading name alive.

The same cleanup touches other parts of AppState, and every caller has to follow. `setStatuses`/`getStatuses` become `setFriends`/`getFriends`, and `setMessages`/`getMessages` become `setFollowers`/`getFollowers`. `setTopics` and `setCategories` become `setReceivedMessages` and `setSentMessages`. The `loaded` flag becomes `friendsTruncated`. The callers include FriendsPager, TwitterUser.isFollowing, LoginRequest, the friendship tasks, MainView and the tests. I'll also fix the comments that use the old names. Behaviour must not change, so the existing ProfileJobsTest and MessageJobsTest checks, such as the friends-list lengths, should pass once they use the new names.